PairRecord's fields and accessors carry meaningless names (textA, textB, numberA). Callers such as the symbol list callback cannot tell which value is a code, a display name or a decimal count. The fields should be named for what they hold, so that map-building and lookup code is readable and less error-prone.

The symbol list callback builds two maps from the flagged pair items. One maps getTextA to getNumberA and goes to setIdMap. The other maps getTextB to getTextA and goes to setNameMap. Its comment repeats those opaque names. Judging from how callers use them, textA is a product code, textB is its display name, and numberA is the number of decimal places passed to P8Util.formatAmount. I am renaming them to code, name and decimals. numberB has no clear meaning from its uses, so it keeps its name for now, and no behaviour changes.

This is a rename, not a wrapper or a new type, so every caller of the old getters and setters has to move with it. That includes PollingManager, the item views and click handlers, several fragments, and PairRecord's parsing and Javadoc. Other callers probably exist and still need a look. The parse order and the last-key-wins map semantics stay as they are. A test should parse "C,N,2,5" and check that getCode, getName and getDecimals return C, N and 2.